On the analysis home screen, the cycle and temperature analysis can show stale results. Once a cycle is marked irregular, it stays irregular even after the data becomes regular. Recomputing the temperature chart also carries state over from the previous run. Each refresh should reflect only the current data.

In the cycle-regularity branch, `cycleIrregular` is only ever set to true in the else path. When both `flagRegular1` and `flagRegular2` hold, only `cycleRegularity` becomes "规律" and the boolean keeps whatever an earlier evaluation left. These fields probably live on the activity instance, so a later refresh with regular data still reports irregular. The fix is to set the flag explicitly in both branches. I'd rather do that than reset it at the top of the method, because it keeps the true and false assignments side by side.

`showTemperatureChart` has the same problem. It walks the readings using accumulator fields: `lastHighTempIndex`, `riseStarted`, `inHighPhase`, `highTempCount`, `lowTempCount`, `lutealInsufficient` and `lastTemp`. None of them is reinitialised before the walk, so a second call starts from the first call's counts and phase flags. I'll reset them all at the method's entry, with `lastTemp` set to an empty string. I still need to check that no other field used in that loop also carries state between runs. A test should call each routine twice with different data and assert that the second result matches a fresh computation, including a case that goes from irregular to regular.